The deposit tests still reach screens through shortcuts the app never takes. The privilege-card purchase is built from a hand-made intent instead of being opened from the wallet's card package and its web page's buy link. The logged-in user comes from a profile planted in the app's store, and card counts are read from a separate wallet table. Nothing covers a user with an unpaid order asking for a deposit refund from the deposit explanation page. The tests should follow the app's real navigation and backend state, and should cover that refund case.

Right now the deposit tests get their user from walletUser, which MoneyTestCase defines. It writes a UserInfoData profile with balances and deposit straight into the app's storage. Card counts are read through MoneyApi.wallet(backend.store(), user).cards, a side table kept next to the Store user. The privilege-card test goes further from real use. It builds an Intent for PrivilegeGetActivity itself, filling in privilege_card_id, privilege_card_amount, privilege_card_name and event_key_card_type by hand. A comment says this is "as the card page's js://privilege link opens it", but nothing checks that the link really produces those extras. The deposit-payment test checks a boolean paid on the payment record.

The backend is moving off the MoneyApi side table. Cards, payees and SMS codes now live on Store.User, and the test base drops walletUser in favour of loginUser, which throws InterruptedException and probably logs the user in through the app. So every call site here moves to loginUser. That includes userWithDeposit, which now has to declare the exception. Card checks become user.cards.size() and user.cards.isEmpty(). The payment check becomes assertEquals(0, onlyPayment(user).status), because the payment record now carries a status. The RuntimeEnvironment and MoneyApi imports go away.

For the privilege purchase I want the real path. The test opens the wallet and taps item_card_fl to reach CardPackageActivity. It waits until banner_btn exists, since the card on sale loads asynchronously, and taps it to open the WebActivity. Then it hands the page's WebViewClient the js://privilege link with cid=1, cardMoney=3900, cName=VIP月卡 and cardType=1. Asserting that shouldOverrideUrlLoading returns true shows the app consumes the link itself. After that, opened(page, PrivilegeGetActivity.class) proves the link starts the purchase screen. I could keep the hand-built intent and only add a unit test for the URL parsing. But that leaves untested the very translation the old comment took on trust, so going through the screens is better. The rest of that test keeps its expectations as they are.

The new case is a user holding both a deposit and an unpaid order who asks for a refund. I create the user with backend.store().login, open an order on device 10000001 and set its status to 1. Only then do I call userWithDeposit, so the app logs in with both the deposit and the order already in place. The entry point is the deposit explanation page that Settings opens: a WebActivity with web_url set to ApiUrls.DEPOSIT_EXPLAIN_URL, whose goRefundDeposit bridge call is fired through callWebBridge. That should open DepositActivity showing "您已缴纳押金99.00元".

Tapping deposit_refund with an unpaid order should bring up a dialog rather than go straight to the refund. I need to pin down both buttons. The left one, tv_dialog_left, must start nothing, so getNextStartedActivity must be null, which needs the new assertNull import. The right one, tv_dialog_right, must open OrderPayActivity with the order's id in the no_pay_order extra. Checking the id matters, because a dialog that opened the payment screen without naming the order would still pass a test that only checked the screen.

There are edge cases to watch. The left-button check relies on nothing else having been queued as a started activity on the deposit screen. The order must exist before login, or the app may not know about it when the refund is requested. The other money tests are changing the same way: WalletTest, and CashTest, whose withdrawal screen is now reached through the wallet's bounty page. The remaining uses of the old helpers in other test files probably still need a look.